The connection-type mapping in NetworkMonitor's broadcast handler compares raw integers against network types, so it is hard to check against the documented codes (none 1, other 0, mobile 3, Wi-Fi 2). Make it readable and easy to verify, with identical reported values.

Today onReceive looks up the active NetworkInfo through the field `context` and turns its type into a report code. No network becomes -1 and then 1, type 1 becomes 2, types 0, 4 and 5 become 3, and everything else becomes 0. The bare numbers give no sign that they mean Wi-Fi, mobile, mobile DUN and mobile HIPRI. The receiver parameter is named `c`, which is easy to confuse with the field. I will write the comparisons with ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, and rename the parameter to receiverContext. The service lookup itself stays the same.

I could rewrite this as a switch or a helper method. I am keeping the single conditional expression so that its structure and results do not change, only its names. The -1 sentinel for "no network" stays a literal. This goes with the same cleanup elsewhere, where redundant self-casts in the event deliver methods are dropped. A test should pin each mapping: null gives 1, Wi-Fi gives 2, mobile, DUN and HIPRI each give 3, and another type such as Ethernet gives 0.